Right-clicking a Cell Lab opens a plain container screen, not the designed Cell Lab GUI with its progress arrow and nutrient readout. The designed screen is bound to a separate menu type that the block never opens, so players never see it. The arrow also never advances, because nothing on the lab reports its progress in the form that screen reads. Using a lab should open the designed screen, titled "Cell Lab" and showing the fluid amount in mB. The arrow should fill as a beef cell grows and reset when output is produced. Escape should close the screen.

CellLabGidScreen is typed on CellLabGidMenu. CreateartificialmeatModScreens registers it against CreateartificialmeatModMenus.CELL_LAB_GID. The lab block entity, though, is a MenuProvider that opens CellLabMenu under CreateArtificialMeat.CELL_LAB_MENU, and ClientSetup pairs that menu type with CellLabScreen. So the screen that carries the Arrow*Procedure overlays and LiquidProcedure is bound to a menu nobody opens. Its constructor copies world, x, y and z from the menu, and the procedures query that position every frame. Whatever menu it is bound to must therefore expose those fields.

I'd rather retype CellLabGidScreen onto CellLabMenu than keep a second menu type in sync with the real block entity. CellLabMenu already owns the slots, the tank and TICKS_PER_OUTPUT, so it only needs public world and x, y, z taken from the player's level and the lab's position. CreateartificialmeatModScreens then registers CellLabGidScreen against CELL_LAB_MENU with the matching cast. The MenuScreens call in ClientSetup has to go, or two screens would compete for one menu type. The arrow procedures probably key off a "Cooking" value in the block entity's persistent data, so the tick must write it. Each cycle maps progress * 66 / TICKS_PER_OUTPUT onto 0..65, which gives 2 units per overlay across the 33 arrows. The branch that resets progress when output is missing or the tank holds under 250 mB also has to reset Cooking to 0, or a stale arrow would linger.

Tests should open a lab and assert the screen type, background texture and texts "Cell Lab", "0.0mB", "Nutrients". Escape should clear both the screen and containerMenu. A running lab should show 1000.0mB after a bucket goes in, with the arrow moving through arrow16 and arrow32 and back to the empty arrow after a full cycle. Each Cooking value from 0 to 65 should select exactly one overlay, cooking / 2. A value of 66, or a position with no block entity, should select none, and LiquidProcedure should give "0.0mB" there.